The expense-package Robolectric tests each carry their own copies of shared step helpers, such as a private row-binding method, or they lean on a package-local Steps class. They should use one common helper set, so that row binding and approval flows behave the same everywhere and stay easier to maintain.

Right now CashMainTest statically imports row from com.dorrafen.psa.expense.Steps and calls row(list, 0) to get a bound item view before long-clicking it. It also imports android.view.View, which it doesn't need. ProjExpenseListTest has its own private row method that builds and binds a ViewHolder. CashApproveTest and PaymentApproveTest each write out the whole hub-login, seed, checkbox, dialog and wait sequence by hand. The helpers are drifting apart from file to file. So I'm pointing these tests at the shared com.dorrafen.psa.hr.Steps, which probably already provides row, snap, openFromHub and actOnRow.

In CashMainTest I switch the import to com.dorrafen.psa.hr.Steps, call Steps.row explicitly, and drop the now-unused View import. Steps.snap has to resolve against the shared class too, so I need to check that it exists there with the same signature. The package-local expense Steps may become unused afterwards, and that still needs a look. The test itself should still pin down that long-pressing the first row and choosing menu item 5 sends the expected request.